Shared helpers such as CountDownTimer, ModuleRegistry and ResourceHelper live under opaque package names like gi, v1 and w3. Their location tells nothing about their purpose and makes them hard to find. They should sit in packages whose names describe what they hold, with every caller still compiling.

MonsterFightingFragment imports CountDownTimer from gi, ModuleRegistry from v1 and ResourceHelper from w3. These names give no hint of what the classes do. w3 also mixes ResourceHelper in with fight-specific types like FightInfo, FightRequest and TimerFinishListener. I am moving the helpers into packages named for their role: timer, prefs and resources. Because the moves are pure relocations, I keep each class name. That way callers only need their import lines changed, and nothing has to be renamed at call sites. I leave the fight types in w3 for now so the change stays narrow.

Other callers need the same update. MarqueeGroupRechargeView also uses CountDownTimer from gi. Another view imports ResourceHelper from res, and I point it at resources too. Its InviteListener moves under the sayhi activity package. Any remaining importers of the old packages still need a look. The test here is mostly that the project builds. Beyond that, the countdown, the fight flow and resource loading should behave exactly as before.